The firmware-update test in PrinterJobsTest assumes the phone has no internet by default. The rig's phone is now online, so the "Update now with no internet" step no longer checks what it claims to. The test should put the phone offline explicitly before that step, so the offline case is still covered.

Right now the test relies on an old default. The comment says the phone's network doesn't reach the internet "the default here". It calls updateNow, settles, and asserts zero downloads from the server and an unchanged firmware version of 0x010203. The ConnectivityManager is only fetched later, when internet capability is granted for the second half. Because StartRig's phone is now online, that first assertion would probably fail, or pass for the wrong reason. So before updateNow I need to force the offline state myself.

I'll move the ConnectivityManager lookup up and give the active network a bare ShadowNetworkCapabilities instance with no capabilities, so NET_CAPABILITY_INTERNET is missing. Using an empty capabilities object mirrors how the later step builds its online state. That keeps both halves symmetric and avoids relying on any rig default. The later step keeps using the same network variable, and it now replaces the empty capabilities with the internet-capable ones. I'll update the comment to say why the override is needed. The assertions stay as they are: zero downloads and the old version while offline.